After the app's process is killed in the background with the overflow menu dialog open, coming back to the app crashes. The system cannot recreate the dialog. Restoring should not crash, even if the restored dialog comes back empty and can only be cancelled.

OverflowMenuDialogFragment takes its subMenuItems list as a required constructor parameter. The doc comment says instances come from Factory.create, which sets the callback and retainInstance. retainInstance keeps the same instance across configuration changes, so the list and callback survive those. After process death, though, the system rebuilds fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. The fix I'm making is to give subMenuItems a default of an empty arrayListOf(). Kotlin then produces a no-arg constructor, and the Factory path still passes the real list.

Moving the items into arguments would let them survive, but HomeMenuItem may not be parcelable, and the callback couldn't come back that way anyway. So I accept that a recreated dialog has no entries and only its cancel, and I document that in the doc comment. The other copy of this class gets the same default and comment. A test should recreate the fragment with no arguments and check that it shows without crashing, with an empty menu.